The player's event-type enums (ad, audio, buffer, captions, cast, controls, setup, metadata, panel, playback, quality, fullscreen, seek, viewable, volume and view events) currently live under package paths made of single letters, such as `com.longtailvideo.jwplayer.h.a.b.a`. At every use site it is hard to tell which event family is meant. I want each family to have a descriptive, discoverable name in a sensible events package. Event parsing, routing and listener registration must behave exactly as before. The point is to make this code readable and maintainable, and to stop errors caused by mixing up one-letter types.

Today the parser factory in this file takes an event type and an event constant. It switches on the type, case 0 through 13 plus a default, and casts the constant to one of fifteen enum classes named `com.longtailvideo.jwplayer.h.a.b.a` through `.s`. It then switches on that enum's constants to choose an `EventParser`. Which letter means which family is unclear from the names. The only hints are the local variable names and the case labels, for example `adEvent` with `AD_BREAK_START`, or `volumeEvent` with `MUTE`. Reviewers have to cross-reference every time, and a wrong letter in a cast only fails at runtime.

I am moving the enums to `com.longtailvideo.jwplayer.events.types` and naming each one after its family: `AdEvents`, `AudioEvents`, `BufferEvents`, `CaptionEvents`, `CastEvents`, `ControlEvents`, `SetupEvents`, `MetadataEvents`, `PanelEvents`, `PlaybackEvents`, `QualityEvents`, `FullscreenEvents`, `SeekEvents`, `ViewableEvents` and `VolumeEvents`. There is also `ViewEvents` for the view family that the event bridge uses. I am keeping the fully qualified form at each cast rather than adding imports. That keeps the edit mechanical and avoids clashes with any like-named type already imported in these files. The bridge, for instance, already refers to an unqualified `PlaybackEvents` and `PlaylistEvents`. I still need to check whether that `PlaybackEvents` is the same class I am introducing or a separate one, because a duplicate would be confusing.

This is a rename only. The case labels inside each inner switch are unqualified constant names, so every constant has to keep its exact spelling and set of values in the new enum: `AUDIO_TRACKS`, `CAPTIONS_LIST`, `CONTROLS`, `READY`, `META`, `OPEN`, `PLAY`, `LEVELS`, `FULLSCREEN`, `SEEK`, `VIEWABLE`, `MUTE` and the rest. The outer numbering, 0 for ads up to 13 for viewable, must stay as it is. The default branch also keeps its existing behaviour of treating anything else as the volume family, because changing that is out of scope. The comment about dropped field reads still throwing on missing or mistyped keys stays accurate, since I am not touching the parser bodies.

Other files must change in the same step or nothing compiles. `PlayerFactory` passes the enum class literals to `Helpers.createEventHandler` alongside each `EventMapper(n)`. `PlayerEventRouter` casts `eventType` to the family enum before switching. `PlayerEventBridge` registers listeners with constants such as `CaptionEvents.CAPTION_TEXT`, `MetadataEvents.METADATA_CUE_PARSED` and `ViewEvents.PLAY`. I need to search the whole project for every remaining `h.a.b.` reference, including files I have not opened yet, and update each one. The ad emitter type `com.longtailvideo.jwplayer.h.a.a.a` is a different class and stays as it is for now.

One edge case needs care. If `createEventHandler` resolves incoming event names to constants by reflection on the class literal, for example through `valueOf` or `getEnumConstants`, the constant names are what matter, and renaming the class is harmless. Any code that persists or compares class names as strings would break, so I should check for that. Switches on enums compile against the enum's own constants, so there is no ordinal coupling between families to worry about.

A test should cover every branch of this factory. For each type from 0 to 13, and for one value outside that range, passing a representative constant of the matching new enum should return the same parser class as before. Passing a constant from the wrong family should still fail with a `ClassCastException`. It is also worth checking that listeners added through the bridge for captions, metadata, buffer, controls and view events still receive events routed by `PlayerEventRouter`.